The home screen code has picked up redundant constructs that make it harder to read and review. Several menu handlers wrap a freshly built Intent inside another Intent for no reason. The rating deep-link handling calls toString on a value that is already a String. The profile picture upload callback names its long parameter fragmentNo, which says nothing about what it is here. I want these tidied so the code says plainly what it does. Navigation, the extras and flags passed, the parsed order id and the upload handling must all behave exactly as they do now.

In the navigation drawer handler of HomeActivity, the attendance, staff attendance and store branches each build an Intent with new Intent(new Intent(context, SomeActivity.class)). The outer constructor copies the inner intent, which has just a component and nothing else yet, so the result is identical to building it once. After that the code adds the "tag_ids" extra and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and none of that depends on the copy. The neighbouring events branch already builds its intent directly, so writing these three the same way makes the file consistent.

In the rating deep-link parsing, orderId comes from nextSplit.substring(...) followed by toString(). substring already returns a String, and calling toString on a String returns the same string, so that call can go. The comment above it says everything after the first "&orderId=" becomes the order id. That stays true because the indexOf and length arithmetic is untouched. How the parse behaves when the marker is missing is also untouched. That case may deserve its own look, but it is outside a readability cleanup.

In the AddChildProfile callback, onSuccess and onError take a long named fragmentNo. This task is given loggedInUserId, so the long is probably the user the request was made for. I'll rename the parameter to forUserId in this anonymous listener. Parameter names in an implementation don't have to match the CustomListener.ResponseListener declaration, so nothing else has to change for this to compile. Neither method reads the parameter in the body, so the rename can't change behaviour. If the interface or other listeners still say fragmentNo, they need a look to keep the naming consistent, but that is optional.

I'm not reaching for anything larger, like a helper that builds intents for the GradesActivity tag variants. That would spread the change across more code than a pure cleanup justifies. The aim is for every edit to be obviously behaviour-preserving. The same sort of tidying is happening in EnglishNumberToWords and NewHomeActivity: discarded calls, an empty string concatenation and a redundant toString passed to Gson.

No new behaviour needs testing, so the checks should pin down that nothing moved. Tapping the attendance and staff attendance menu items should open GradesActivity and StaffAttendanceActivity with tag_ids "attendance" and the same two flags. The store item, when getStoreHelpScreen is true, should open GradesActivity with tag_ids "Store". A rating deep link with an "&orderId=" followed by more query parameters should still store everything after the first marker through setRatingOrderID. A profile picture upload should still log, refresh the adapter and show the error toast on failure.